Data-only FCM messages crash the push handler, because it assumes every message carries a notification payload. Separately, when several notifications are posted, tapping any of them opens the splash screen with the wrong message's text, or with none. Data-only messages should be ignored quietly, and each notification's tap should carry its own latest content.

Right now onMessageReceived calls message.getNotification().getIcon() straight away. For a message that has only a data payload, getNotification() returns null, so this throws a NullPointerException. Such a message has nothing to display, so I'll return early when the notification is null rather than build anything. I'll also update the class comment to say data-only messages are skipped.

The tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Every notification therefore matches the same PendingIntent. Without FLAG_UPDATE_CURRENT the system reuses the existing one, and its stale extras go to the splash screen. I'll use notificationData.getId() as the request code so each notification id gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeated id takes the newest message's extras. I'm keeping FLAG_ONE_SHOT. Depending on the target SDK, an immutability flag may also be needed; that needs a look.

Tests should cover three things. A data-only message posts nothing and doesn't throw. Two messages with different ids produce distinct intents carrying their own text. A second message with the same id replaces the first one's extras.